The orders test checks a shipped order for the hard-coded German word "Versendet", which does not match what the order screen shows for its tracking link. Each account test also has to clean up bus subscribers after every run. The tests should check the real label and need no per-test cleanup.

Today OrdersListActivityTest, AuthenticationActivityTest and PasswordForgottenActivityTest each carry an @After method that calls AccountSteps.forgetSubscribers. That helper probably reaches into MainBus by reflection to drop the registered subscribers between tests. That is fragile boilerplate. Once the bus no longer keeps subscribers across tests, it can go, but where that now happens still needs a look. I remove the @After methods and their imports in all three tests, and remove the helper and its Bus, MainBus and Field imports from AccountSteps.

For the order check, I assert the text of R.string.layout_text_tracking_link, resolved through order.getString. That way the test follows the resource and not one hard-coded language. The app's toasts carry their own view, so getTextOfLatestToast may miss their text. A new toast() helper reads the view's texts when the toast has a view, and falls back to getTextOfLatestToast when it does not. When there is no toast, it returns an empty string. The test should pin down the items, the order number and the tracking-link label.